Several places in the tab code use one-letter local names that say nothing about what they hold. The JavaScript bridge's post method takes parameters called a and b, the snapshot scale factor is c, and the content-blocker reference used while building the document-start scripts is j, which also reads like a JSON object. These names make the code harder to follow and review. They should be replaced with descriptive ones, with no change in behaviour. The message dispatch, the snapshot size and the injected scripts must stay exactly as they are now.

In the tab class, three spots have names that hide their meaning. The anonymous object registered through addJavascriptInterface has a post method whose two strings are a and b. The first picks the branch ("popup" or "zap"). The second is JSON text: for a popup it is wrapped as the value of "u" and parsed back to a plain address, and for a zap it is parsed as an object holding host and selector. The snapshot routine multiplies the view's width and height by c, which is 0.4f, and scales the canvas by the same value. The script-registration routine stores host.blocker in j and reads guardJs, mediaJs, genericCss, playersJs and cleanerJs from it.

I'll rename a to name and b to json, c to factor, and j to blocker. These describe the roles well. The j case matters most, because the zap branch just above already uses j for a JSONObject. A reader scanning the file could easily think the blocker is also parsed JSON. With blocker, the local name matches the property it comes from. I thought about skipping the local and writing host.blocker at each use. Keeping a short local is tidier and keeps one read of the property, so the order of evaluation stays the same.

Renaming the bridge parameters needs care about whether anything depends on them. Calls arrive from JavaScript by method name and argument position, so parameter names do not affect the bridge, and post keeps its name. The raw string template that builds {"u":...} must interpolate the new name, otherwise it fails to compile. The zap branch's JSONObject must read from json as well. None of the names collide with anything in scope: name and json are new, factor is unused nearby, and blocker does not shadow anything visible in that function. Still, I'll check that the object has no member called name that a bare reference could confuse.

The related screen code in the activity gets the same kind of rename: the LinearLayout holding the toolbar buttons is now row instead of straight. That is local to its builder and touches nothing else. Nothing outside these functions refers to the renamed locals, so no other files need changes.

No new test is needed because behaviour does not change. Whatever checks exist should still pass unchanged. They should cover a "popup" message with a quoted address opening the popup, a non-string payload doing nothing, and a "zap" message calling tabZapped with its host and selector. They should also cover the snapshot bitmap being 0.4 of the view's size in RGB_565, and the script list holding the ad-blocking bodies only when blockAds is on. If those checks are thin, a quick manual pass over a popup, a zap and the tab overview would confirm it.